The jobs pager's three tabs are still described and wired as "assigned, accepted, rescheduled", but the screen now groups jobs as open, cancelled and completed. The bulk job setter should take and describe the lists in that order, so callers and readers aren't misled.

Today setAllJobs in JobsPagerAdapter takes three lists named assignedJobs, acceptedJobs and rescheduledJobs. It puts them into fragments 0, 1 and 2 through setJobs. Its doc comment says at least three fragments are needed in that order, and that with fewer it throws IndexOutOfBoundsException. The positional mapping itself is fine. Only the names and the comment reflect the old categories, so the method's contract no longer matches what the tabs show. I'm renaming the parameters to openJobs, cancelledJobs and completedJobs and updating the comment to match. I'm keeping the signature shape and index order rather than adding a keyed or enum-based setter, since positions already line up with the tabs.

Because only parameter names change, callers compile as before. Each call site still needs a look to confirm it passes open, cancelled and completed in that order, and the tab titles probably need checking to make sure they match. The fewer-than-three-fragments behaviour stays as it is. A test should pin down that each list lands in fragment 0, 1 and 2 respectively.